Several spots in the player activity and nearby classes still carry explicit casts that the generic types already make unnecessary. Examples are the question taken from the question map and the video info entries updated on each progress tick. They add noise and hide the real types, so they should go without changing behaviour.

In NewSpeedPlayActivity, showing a question casts the value from map.firstEntry() to Question. map is declared as a TreeMap<Integer, Question>, so the value is already that type. In the progress tick, each call on videoInfos.get(currentIndex) is wrapped in a cast to HuodeVideoInfo before setStrTimes and setStrTime. That field's declared element type probably already makes this cast redundant, though I should still confirm it. If it turns out to be a raw list, dropping the cast would not compile, and the fix would be to tighten the declaration instead.

The same cleanup belongs in the related classes: the ObjectBox findFirst() result, the Math.max on ints, the URL-parameter lookups and adapter list entry, and the marquee animation list. The null check, the try/catch and the firstEntry choice all stay as they are. Generic casts are erased, so runtime behaviour does not change. Compiling is the real check. A light test could confirm the lowest-keyed question still appears and that the position fields still update.